The collage callbacks still use the old binding field names, such as loadingView, pieceLayout, optionPanel and bottomSheetView, and call showOptionPanel directly. The activity's binding and API now use different names, so these classes no longer match it. The task is to bring CollagePanelVisibilityAction and its sibling actions in line with the current names, with no change in behaviour, so the collage screen builds and works as before.

CollagePanelVisibilityAction switches on kind. Kind 0 shows the binding's loading view. Kind 1 calls showOptionPanel(true) and sets selectDismiss on pieceLayout. It then animates pieceLayout's translationY from its current value to that value plus the dimension 2131165824, and CollageHidePanelAction later subtracts the same amount. Any other kind shows filterView. The binding now exposes loading, collageLayout, constraintMenu and bottomSheet in place of the old names, and the activity method is showMenu. This file therefore points at members that no longer exist under those names. The fix is a straight rename. Adding aliases in the activity is another option, but it would leave two names for the same view, and the sibling actions are being moved to the new names anyway.

Both translationY reads move to collageLayout together. That keeps the add and subtract pair in CollageHidePanelAction symmetric, so the layout still returns to where it started. The kind doc comment and the inline comment need the new wording as well. The siblings also switch from direct field access to getters (getFadeAnimator, getPendingAnimator and collageLayout.getBinding()), and isProcessing becomes isBusy. Those accessors probably need to exist on the activity and editor. A test should check that kind 1 followed by a hide leaves collageLayout's translationY unchanged, and that kind 0 makes the loading view visible.